The Bluetooth lock, unlock and temporary-lock flow exchanges activity result codes as bare numbers such as 42, 336, 337, 43, 352, 45 and 360. The loading screen sets them and MainActivity checks them. Nothing ties the two sides together, so one typo or one code changed on only one side silently breaks the user feedback. These codes should be named and shared in one place so both sides agree.

Right now MainActivity's onActivityResult compares resultCode against literals. 42 shows the lock-success toast and calls httpGetComsumeData. 336 and 337 show the two lock-failure toasts. 43 triggers httpTempLock and 352 shows the lock-fail toast. 45 triggers httpTempUnlock and 360 shows the unlock-fail toast. BtLoadingActivity produces the same literals in its broadcast receiver and network callbacks, and ManualUnlockActivity returns 34. The only link between sender and receiver is that the numbers happen to match. I want a named constant in the shared Constants class for each code: LOCK_OK, LOCK_FAIL, LOCK_FAIL2, TEMP_LOCK_OK, TEMP_LOCK_FAIL, TEMP_UNLOCK_OK, TEMP_UNLOCK_FAIL and MANUAL_LOCK.

The values must stay numerically identical so behaviour does not change. An enum would not work, because setResult takes an int. Every setter in BtLoadingActivity has to switch over, including the branches past the receiver. So does ManualUnlockActivity, and whatever handles code 34 still needs a look. The requestCode == 10 branch is a separate concern, and I leave it alone. A test should check that each constant keeps its old value and that each result still produces the same toast or HTTP call.